The check for a rooted device goes through PsdkUtils.isJailBreak in several account screens. The primary-device and phone-number flows should use the shared device utility in the base library instead. That gives one place that decides whether a device counts as rooted.

In PhoneUnderLoginUI, case 2 currently calls PsdkUtils.isJailBreak(). On a rooted device it only shows ConfirmDialog with psdk_account_phonenumber_root and opens no page. The same call sits in PhonePrimaryDeviceUI (toPrimaryDeviceUI and openSetPrimaryDeviceVerify), in the security PhonePrimaryDeviceUI's checkPrimaryDeviceAllowed, and in FingerSDKLoginHelper. I want all of these to ask DeviceUtil.isJailBreak() from com.velreren.baselib.utils.device instead. I'm calling it directly rather than keeping PsdkUtils as a forwarding wrapper, so the sdk helper no longer owns the device check.

The branch structure stays as it is. The rooted warning still wins over the empty-phone branch, and PsdkUtils stays imported for isNotEmpty. I still need to check whether other callers of PsdkUtils.isJailBreak remain before it can be removed. I also need to confirm that DeviceUtil gives the same result, or the dialog could start or stop appearing on some devices. A test should pin this down: with the device reported as rooted, case 2 shows only the dialog and opens no page.